When the rotator moves to a new index, the view handed to the SelectionChanged listener is not the same view that ends up shown in the holder, because each is fetched separately. Listeners that change or track the selected view then act on a view that never appears. The listener should receive the exact view being displayed.

In onIndexChanged, GetImageFromName(currentIndex) is called once to build the argument for SelectionChanged, and then called again in whichever branch adds the child to holder: the non-touch autoplay path, the forward path, or the backward path. If GetImageFromName creates or inflates a fresh View on each call, which is probably the case, the listener gets a detached copy. Anything it does to that view, such as styling or keeping a reference, has no effect on what holder shows as child 1. The clean fix is to resolve the view once into a local and pass that same object to both the listener and holder.addView in every branch.

Keeping the call order matters. SelectionChanged still fires before the view is added, so a listener now sees a view that has no parent yet. I still need to check that no listener assumes otherwise, and that GetImageFromName has no side effects that relied on being called twice. A test should check that the object passed to SelectionChanged is the same instance as holder.getChildAt(1) after a forward move, a backward move, and an autoplay change.